Callbacks from the app's Retrofit clients should be delivered on Android's main thread, as Retrofit normally does on Android. Today they may not be, for both the main API client and the Google API client. Screens that update views from these callbacks then misbehave, and tests driving the main looper do not see responses arrive.

ApiClientProvider builds two Retrofit instances. One uses the configured baseUrl with XmlOrJsonConverterFactory and the RxJava2 call adapter. The other, googleApi, uses the google_api_base_url string and Gson. Neither sets a callback executor. So when Call.enqueue callbacks run depends on Retrofit's platform default. Under a test runner like Robolectric that default is probably not the Android one, so callbacks may run on a background thread. UI code touching views from them would then break, and tests that idle the main looper would not see the result.

I'll set callbackExecutor on both builders to post each command through a Handler on Looper.getMainLooper(). That matches Android's default, so nothing should change on a device. Setting it per builder keeps the change small and avoids touching any callers.

The RxJava2 adapter does not use the callback executor, so Rx scheduling stays as it is. A test should drive a screen against a local server and check that its views update after idling the main looper. The point card barcode test is one such test.